Dimension lookups across the app go through ResourceUtils.getDimensionPixelSize2, a name with an unclear "2" suffix that says nothing about how it differs. Every caller should use the plainly named ResourceUtils.getDimensionPixelSize instead, so the API reads consistently and each pixel size stays as it is today.

MessageFragment's list setup gives mRecyclerView asymmetric padding: R.dimen.cm on the left, 0 on top, R.dimen.rw on the right and R.dimen.cn on the bottom. All three values come from ResourceUtils.getDimensionPixelSize2. The same call appears in many other places: static constants in PointDrawable, BorderView, StickerViewContainer and TabIndicators, interface fields in PublishConstants, PreviewConfig and TimePickerConstants, other fragments' padding, and DeviceInfo's status-bar height. The "2" suffix doesn't explain anything, so I'm moving every caller to getDimensionPixelSize in one sweep rather than leaving the two names mixed.

The risk is behavioural. The two names have to resolve the dimension and round it to pixels the same way, or padding and sizes shift. I still need to check that in ResourceUtils. I also need to check whether an unrelated getDimensionPixelSize overload already exists that would capture these calls. Many of these values are read once at class load, so they also need resources to be ready that early under the new name. PublishRepository has a bare call that discards its result; it gets renamed the same way. A test should pin MessageFragment's four padding values to the same pixel numbers as before.